NewsFragment still targets the old SmartRefreshLayout package and calls the refresh layout through unclear single-letter methods and an unclear listener type. Everything else in the project is moving to the newer SmartRefreshLayout API. This fragment needs to follow, so that it builds against that library and keeps its pull-to-refresh working: reload the page, then stop the spinner.

Right now NewsFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It ends the refresh with smartRefreshLayout.e(true) once the page has loaded. In bindListeners it registers a lambda cast to an unclear type d_2 through smartRefreshLayout.a(...), and that lambda calls webView.reload(). None of those names fit the newer library, which lives under com.scwang.smart.refresh.layout. The companion NewsFragment_ViewBinding and the other fragments are moving to that package at the same time, so this file has to match or the build breaks.

The fix is to switch the import and call the named methods: finishRefresh(true) to stop the spinner, and setOnRefreshListener with the lambda cast to OnRefreshListener. The cast is worth keeping, because the layout offers other listener setters and it makes clear which one applies. Behaviour should not change. Pulling down still reloads the web view, and the null check before finishing the refresh stays. A manual check should confirm that a pull triggers the reload and that the spinner stops once the page finishes loading.